Several custom preferences get their default style through a launcher-side helper, PreferenceStyles.defaultStyleAttr, instead of resolving the standard preference style themselves. We want that helper gone. These preferences should take the stock preference style from the current theme, so they render the same as ordinary preferences.

NotificationServicePreference takes its default defStyleAttr from PreferenceStyles.defaultStyleAttr(context). QsbPreviewPreference, SmartspacePreviewPreference, IconPreviewPreference and ColorPickerPreference use the same helper. I'm not reading that helper's body now. Its name suggests it only finds which preference style attribute the theme defines. The AndroidX Preference base class already does this for its own default: it calls TypedArrayUtils.getAttr with androidx.preference.R.attr.preferenceStyle and falls back to android.R.attr.preferenceStyle. I can use that exact expression as the default argument here. That keeps the JvmOverloads constructor signature unchanged, so XML inflation still works. Keeping the helper would only leave a second copy of the same lookup to maintain.

In this file the change is just the import swap and the default argument. ColorPickerPreference also binds through TypefaceViewHolder and has to move to the plain PreferenceViewHolder. Other users of PreferenceStyles probably need a search before the object can be deleted. A test should inflate each preference from XML under the settings theme. It should check that the title and summary pick up the standard preference style, and that it works even when the theme only defines the platform attribute.